On the code verification screen, the routine that starts fingerprint/face unlock does not use the biometric library's public prompt API. It rebuilds the library's startup by hand: view model lookup, fragment transaction, per-API feature checks and the credential fallback. That is long, hard to read, and tied to library internals, so any library update can quietly break unlock. I want the screen to start the standard biometric prompt with the same title, subtitle and cancel text, the same callback and the same fallback to the pin field. The fade-out and the code-verification launch should keep working as they do now.

Today `access$startBiometricAuth` checks `canAuthenticate()` through a `ViewBindingProperty` wrapped around an `AuthenticatorsSupplier`. It picks an executor by SDK level: the main executor on 28 and newer, otherwise a `HandlerExecutor` on the main looper. It then pulls a `BiometricViewModel` out of the activity's view model store under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, and stores the executor and callback on it. After that it checks the title and negative text, finds or adds a `BiometricFragment` by tag and runs the transaction at once. It fills `promptInfo`, clears `cryptoObject`, sets or clears the negative-button override, runs the API 29 `has_fingerprint`/`has_face`/`has_iris` checks, and either shows the prompt, posts it 600 ms later through `Starter`, or sets `awaitingResult` and calls `launchConfirmCredentialActivity`.

All of that is `BiometricPrompt.authenticate` copied out of the library and pointed at its internal fields. The cause of the fragility is that the screen reaches into the library's internals, such as field names, the fragment tag and the view model key, instead of calling its entry point. One alternative is to extract this block into a helper inside the app. That would still depend on the same internals, so I'd rather not. The clean fix is `BiometricManager.from(this).canAuthenticate()` and `ContextCompat.getMainExecutor(this)`, which already covers the pre-28 handler case. After that come a `BiometricPrompt.PromptInfo.Builder` with title, subtitle and negative text from the same three string resources, and `new BiometricPrompt(this, executor, callback).authenticate(promptInfo)`. The builder enforces the non-empty title and negative-text rules that are now written out by hand. I expect the library also handles the null and state-saved fragment manager cases and the API 29 credential fallback, but I still need to confirm that. The callback is still a `SecurityVerifyAuthCallback` built with `this`. I need to check that it extends `BiometricPrompt.AuthenticationCallback` so the constructor accepts it.

For edge cases: when `canAuthenticate()` is non-zero, the else branch stays as it is and the user types the code. The prompt is started on each call, so I want to confirm that the library reuses its fragment by tag. That way a second call, for example on resume, does not stack two prompts. No crypto object is passed, which matches the current behaviour of setting `cryptoObject` to null.

The same cleanup touches the fade-out helper. Its `ValueAnimator` keeps the 1.0 to 0.0 range and 400 ms duration. It uses `FastOutSlowInInterpolator` instead of `CustomInterpolator(0)`, and `AlphaUpdateListener(activity, 2)` instead of `FadeUpdateListener(2, activity)`. I should verify that the old interpolator was probably that curve and that the listener's argument order matches its new constructor. `access$verifyCode` builds `SecurityCodeTask(this, str)` without the trailing null. The task class changes with it, and so do imports that move to standard names: `coroutines.CoroutineScopeUtils`, `prefs.PreferencesHolder`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`.

Elsewhere in the project the same kind of move is happening. Activities switch to `ViewModelLazy`, `LifecycleOwnerKt.getLifecycleScope` and the Kotlin standard names, and task runnables implement `Function0`. So the callers and helper classes this file uses need to compile against those names too.

A test should pin down these points. When `canAuthenticate()` returns 0, a prompt starts with the three resource strings as title, subtitle and negative text, and success or failure reaches `SecurityVerifyAuthCallback` on the main thread. A non-zero result leaves the pin entry path in place. The fade animator still runs for 400 ms from 1 to 0. Verifying a code still launches in the lifecycle scope, so destroying the activity cancels it.